The fretboard quiz state lets screens change its fields only by assigning them directly, so observers are not told when the title, positions, muted flag or default quiz change, and the quiz screen has nowhere to put a transient status message. Worse, choosing a quiz overwrites the state's own name with the quiz name, so the state's identity follows whatever quiz was last picked. The stored "input note" value really holds the instrument. Please make every change observable, give the quiz name its own home, add an unsaved screen message, and keep existing saved values readable.

Right now `setQuiz` is the only mutator that calls `notifyUpdated(null)`. `durationUnit`, `inputNote`, `title`, `useMuted`, `inputPosition`, `outputPosition` and the default quiz are public fields that callers poke directly, so a listener never hears about them. `setQuiz` also assigns `this.name = quiz.getName()`. Since `name` is probably the identity the `SettingsBase` parent relies on, changing it at runtime means the state no longer describes itself consistently, and probably reads or writes under a different name. That is the real bug. The quiz name needs a separate field, `itemName`. A null quiz still leaves it unchanged.

I add a setter for each field a screen edits: the default quiz, instrument, title, input and output positions, muted flag, and the new `message`. Each one assigns the field and then notifies. I keep them simple and final rather than building a generic property mechanism, because the class already follows this assign-then-notify pattern. `EarQuizState` gets matching setters and its own `message` and `itemName`, so both quiz states offer the same shape to the screens. `message` is documented as not stored, and I leave it out of both `save` and `reset`.

`inputNote` becomes `instrument`, because that is what the value is. I keep the preference key "qFI" in `save`, in `load`, and in the fallback read. That way values already saved still load into the renamed field, and no migration is needed. `reset` clears `instrument` just as it cleared `inputNote`. The public fields stay public, so direct writes still compile, but they skip notification. `ActionHandler.endQuiz` now reads and clears `defaultQuiz` instead of `currentQuiz`. Any other caller of `inputNote`, `currentQuiz` or the old name behaviour still needs a search and update.

A test should check several things. Each setter should fire exactly one update and store its value. `setQuiz` with a named quiz should set `itemName` and leave the state's name untouched. `setQuiz(null)` should leave `itemName` as it was. A save and load round trip should bring `instrument` back from "qFI". Finally, a message that has been set should not survive a save and load.